The 保证金钱包 tab of My Assets only ever shows its first page. When the user scrolls to the bottom of a full first page, nothing more loads, so any entries past that page cannot be reached. Scrolling to the end should request the next page and append it to the list whenever there may be more. When the last page received was short, scrolling should request nothing further.

In FundWalletFragment the scroll listener fires on SCROLL_STATE_IDLE with the last item visible. It then bails out when pageNo >= pageCount. Nothing in this class assigns pageCount, so it stays 0 and the check returns on every scroll. loadState is never set to 1 here either, which makes its own guard meaningless. The cause is that the reply handler never records whether another page might exist.

I'll derive pageCount in the success path right after mListItems.addAll(list). A page shorter than pageSize sets pageCount to pageNo, which stops further loads. A full page sets it to pageNo + 1, which allows one more request. There is no total-count field to rely on, so inferring it from page size is the practical choice. It does mean that when the data ends exactly on a full page, one extra request comes back empty and then stops. I'll reset loadState to 0 next to setRefreshing(false), before parsing, so that a malformed reply or a server error also clears it. I probably still need to check that the next-page path sets loadState to 1. The test should serve a full page of 6 wallets, scroll to the end, and assert that pageNo 2 is requested and the count reaches 12.